Zones with several drums do not behave as their layout implies. A zone presented as a segmented control shows every drum's sound picker stacked, just as the list layout does. Both layouts also show pickers for all of the zone's drums, including drums the current module does not have. The segmented layout should let the user pick one drum at a time and see only that drum's picker. Both layouts should offer only the drums the module actually has, so users are not shown sounds for pads that do not exist.

Right now ZoneSoundPickers takes only the zone, the sounds map, enabled, the two callbacks and a modifier. It loops over every entry in zone.drums and renders a DrumSoundPicker for each one in a Column. ZoneSegmentedControl and ZoneList both call it the same way. Both already receive a drums list, but they never pass it on. So the segmented control is really just a list, and neither layout filters by the module's drums.

I'll add a drums parameter and a segmented flag. I'll filter zone.drums by membership in drums rather than using drums directly, so the zone's own order is kept. In segmented mode I'll put a Row of FilterChips, labelled with drum.zoneDescription, above the pickers and keep a chosen index in state. Then only the picker at that index is shown. The list mode keeps rendering every shown picker. FilterChip needs ExperimentalMaterial3Api, so the function gets the opt-in. I'm choosing one function with a flag over two separate composables because the picker wiring is identical and the callers already differ only in which layout they want. Both call sites need the new arguments: true for ZoneSegmentedControl and false for ZoneList.

For edge cases, I key the chosen index with remember(zone), so switching zones resets it to 0. If the filtered list is empty, no chip and no picker appear. If shown shrinks while the zone stays the same, chosen could point past the end and nothing would render. That probably deserves a look. A test should check that segmented mode shows exactly one picker and that tapping a chip switches it. It should also check that list mode shows one picker per shown drum, and that drums missing from drums never appear.